The toast's graphics-layer block is written against unclear single-letter members: a scope type o3.l0_2 with setters b, r, j, m and w, a pivot helper o3.k0_2.h, raw r2_2 state types, and initiator.h(). This makes the alpha, pivot, scale and drag-offset logic hard to read and check, and it does not line up with the typed Compose APIs the rest of the UI uses. The block should use Compose's real graphics-layer properties and keep exactly the same visual behaviour.

Today ToastGraphicsLayerBlock implements Function1 over o3.l0_2. Reading the call order and the comments, b is alpha and r is the transform origin, built with o3.k0_2.h(0.5f, 0 or 1) from shouldHide. j and m are the two scale axes, both fed the same scaleState value, and w is the translation on the Y axis, summing initiator.h() and the animated stack offset. I plan to make the block a Function1<GraphicsLayerScope, Unit> and set alpha, transformOrigin, scaleX, scaleY and translationY directly. The pivot becomes TransformOrigin(0.5f, …) with the same shouldHide choice. The drag offset becomes initiator.floatValue. I keep the Number casts on the state values because the declared types become r2_2 with a star projection, so the element type is unknown to the compiler. I would rather not widen this into making the states fully typed yet.

Each call site that builds this block and hands it to graphicsLayer still needs a look so it compiles against the new scope type. The same goes for wherever r2_2 is declared, which now has to take a type parameter. Reading initiator.floatValue assumes f1_2 exposes a float state like MutableFloatState does, and that needs checking. The h() extension added for MutableFloatState suggests the two reads agree. A test should pin down the outcome: with both offsets at zero there is no shift, and shouldHide flips the pivot between the top edge (0) and the bottom edge (1). It should also check that scaleX equals scaleY and that alpha follows the state.